In the single-choice service list, tapping a row that was chosen before and later replaced by another choice does not select it again. The tap behaves as if the row were still selected. Tapping any row that does not currently show as selected should select it, whether on the radio button or on the name.

In this adapter, the checked state of each radio is drawn from lastSelectedPosition, so at most one row shows as selected. The click handlers on cb_service and tv_servicename instead branch on items[position].checkStatus. Selecting a row sets its checkStatus to true. Nothing in these handlers clears the flag on the row that was selected before, so it probably stays true. When the user returns to that earlier row, the handler takes the other branch even though the row is drawn unchecked, and the tap does not select it. The displayed state and the decision state have drifted apart.

I will make both handlers branch on lastSelectedPosition != position, the same value the radio is drawn from. That way the decision always matches what the user sees. I am not trying to keep checkStatus in sync across all items, because that would mean walking the list on every click. Both handlers need the identical change, since the name tap is meant to act like the radio tap. One thing still needs a look: lastSelectedPosition is assigned from getAdapterPosition(), while the comparison uses the bound position, and these can differ after the list changes. A test should select row A, then row B, then tap row A's radio and separately its name, and expect A to end up as the single checked row.